When the network drops, the "no network" notice raised by the broadcast receiver fails to appear properly. The dialog is built on the receiver's context, which has no window to attach to. The notice should appear on whichever page the user currently has in front.

Right now NetReceivernew reads the "Net" preference, which defaults to true. When that flag is set, it builds the AlertDialog from the Context passed into onReceive and calls show() straight away. A broadcast receiver's context is not an Activity, so the dialog has no window token. On Android that usually means a crash or no visible dialog. I want the dialog anchored to the page in front. TApplication.mnwcl already holds a listener, and BaseActivity can set it to itself in onResume and clear it in onPause. That makes mnwcl the foreground page.

In the receiver I check that mnwcl is an Activity before using it, and then build the dialog on it. If no page is in front, or the listener is something else, mnwcl is null or fails the check. In that case nothing is shown instead of crashing. BaseActivity also has to implement NetWorkChangeListener, with an empty callback for now. A test should send a disconnect broadcast while an activity is resumed and confirm a dialog shows on it. It should also confirm that no dialog appears when no activity is resumed.